In a connect-lines (lianxian) question, the analysis text never gets filled in when the question is read from JSON, because its key is capitalised like the other fields. The explanation should show up alongside the stem and the other fields.

LianxianBean keeps its fields in capitalised form, like QuestionStem, and the bean is probably filled by a name-based JSON mapper. The analysis field is the odd one out. It is declared as lowerCase questionAnalysis, and a comment on it already notes that a name-based mapper will only fill it from a key spelled that way. Since the incoming key is almost certainly capitalised like its siblings, the field stays null, and any analysis text built from the bean comes out empty.

I could add a serialized-name annotation. Renaming the field to QuestionAnalysis matches the other fields, though, and needs nothing new. The getter and setter keep their names, so callers are unaffected. Only their bodies and the setter parameter follow the new field name. The stale comment goes away. A test should parse a sample with a capitalised QuestionAnalysis key and check that getQuestionAnalysis returns the text. The mapper in use still needs a look to confirm the key spelling.